A reading-course lesson page has no way to get its data from the server. It cannot show the lesson header (cover and learning record), the related learning-circle topic, or save the user's progress. The course pay popup also cannot pay for a chosen set of sections. These need the client API to support them.

The Retrofit interface already has readCourseWords for course vocabulary, but nothing for the lesson itself. The new CourseViewModel needs three calls, each keyed by video_uuid. readCourseLesson returns a ClassDetail whose ExerciseItem carries an image and a record. readCourseTopic returns a TopicDetail for the learning circle. readCourseRecord saves a state, where 2 means learned. VideoCatalogFragment also needs a payVideoSections call that answers with the pay order text for the checked sections. I follow the existing pattern: form-encoded POST, a FieldMap, and endpoint names that match the method names. I reuse the existing beans (ClassDetail, TopicDetail, OneData) and write no new response types.

The interface itself only declares these calls, so the edge cases sit with the callers. A lesson may come back with an empty data list, which leads to the -3 event. A lesson may lack a cover, in which case the course image is used. A test should mock these endpoints and confirm that each sends video_uuid with the expected signed or unsigned params. It should also confirm that the responses parse into the given beans.